The call-action dialog listener is hard to read and easy to get wrong. Its constructor parameters and locals carry meaningless names like paramPhoneCallDialog1, paramString1, paramInt and localIntent, and one of them even suggests a dialog when it actually holds the phone number. Anyone wiring up the dialog from the call history has to rely on a comment to know the argument order. Please give the parameters and locals names that say what they hold, without changing behaviour: the same screens, extras, error message and dismissal for every call type.

Right now the constructor takes five arguments: a CallHistoryItemClickListener, three Strings and a PhoneCallDialog. The names give nothing away. The first String is called paramPhoneCallDialog1 but holds the number. paramString1 is the user name, and paramString2 is the uid stored as userImg. Only a comment explains the order. onCallTypeSelected branches on paramInt. Value 0 builds a tel:// URI and fires ACTION_CALL, with a Toast if the launch throws and the activity is still attached. Values 1 and 2 open PhoneCallActivity and PhoneCallVoidActivity with type 1 and the number. Value 3 opens SMSContentActivity with user, address and userImg. The dialog is dismissed for every value, including ones that match no branch.

The problem is purely one of naming. A reader scanning the caller in CallHistoryItemClickListener sees phone, username, uid and callDialog passed in. The receiving side then calls the first of these a dialog, which invites mistakes whenever someone touches the argument order. Every local Intent is also named localIntent, and the exception is localException, which adds noise without meaning.

I'll name the constructor parameters after the fields they fill: listener, number, user, userImg and dialog. Since they now shadow the fields, every assignment needs a this. qualifier, and I have to be careful not to drop one. A bare self-assignment would compile and silently leave a final field unset, except that the compiler rejects unassigned finals, which gives me a useful check. The switch argument becomes callType, the locals become uri and intent, and the caught exception becomes e. I'm keeping the if/else chain and the trailing dismiss instead of turning it into a switch or pulling out a helper for the two nearly identical activity launches. That would be a behavioural refactor mixed into a rename, and the dismiss-for-every-value rule is easier to keep obvious the way it is.

The sibling listeners carry the same kind of names: the history item click listener, the SMS item click listener and the tribe mic room listener. They get the same treatment so the naming is consistent where they call into each other. The caller's argument order stays exactly as it is, and I'll check that no other constructor call site relies on a different order. The "无法拨打电话" message and the getActivity null check stay untouched.

A test should pin the current behaviour so the rename can't drift. Each call type from 0 to 3 should start the expected component, with the type, number, user, address and userImg extras taken from the right constructor argument. That last point especially catches a swapped number and user. dismiss should be called for every value, including something outside 0 to 3.